The imaging server settings panel reads and writes the port in conf/server.xml and the administrator login in the engine files, but it finds them relative to whatever directory the process was started from. When the tool is launched from anywhere else, it can't find the files or edits the wrong ones. The files should be located relative to the directory the caller supplies.

Right now `replacePort`, `replaceLoginIdAndPassword` and `readFiles` each take a `directory` argument, but none of them uses it to build paths. They hard-code `..` plus `conf/server.xml` or `..` plus `engines`, so the result depends on the JVM's working directory. That explains why launching from a shortcut or another folder breaks things: `FileUtility.read` gets the wrong file, and `readFiles` throws the "There is no file ... to read the port from." error. The parameter is already plumbed through, so the smallest fix is to prefix each path with `directory` followed by `File.separator`, keeping the `..` step so the layout relative to that directory stays the same. I'll also update the class comment so it no longer points at the working directory.

I'd rather build the string than switch to `new File(directory, ...)`, because the surrounding code works with string paths and `FileUtility` takes them. Edge cases: a `directory` that ends in a separator gives a doubled separator, which should still resolve. An empty or null `directory` would produce a root-relative or "null" path, so callers need checking to confirm what they pass. Those callers probably also need a look to make sure they pass the right base directory. A test should create a temp directory tree, call `readFiles` with a subdirectory from a different working directory, and confirm that the port and login are read from, and written to, the files under that tree.